The actors of a rerun series never show on its details screen, even though the feed sends a serie_actors value for each entry. Rerun (and regular) series details should list the cast, the same way they list director, year and studio.

RerunSeriesLoader walks each feed element and fills a map with content_* keys: content_name_en, content_director, content_year, content_studio and so on. The actors value goes in under "scontent_actors". It is the only key with the stray leading "s". Whatever reads the map probably looks for "content_actors", like every sibling key, so it finds nothing and the cast stays blank. SeriesLoadTask has the same typo in the same place, so both loaders need the fix.

I'll rename the key to "content_actors" where the map is filled, not teach the reader to accept the odd spelling. The reader should stay consistent with the other content_* fields, and nothing else should depend on "scontent_actors", though I'll search the project to confirm. A test should open a rerun serie's details and assert that an actor name from the feed appears. The series path should get the same check, for example expecting "Actor Eight" for Quiet Farm.